Nothing yet checks what the empties normalizer does with nested A-over-A chains, and in particular one where the co-indexed node is the outer one that gets spliced away. Such a tree should collapse to single nodes while the trace still points at the node that remains.

The interesting case is the subject. Its index lives on the outer NP-SBJ-1, but that node has a single NP child. When the chain is collapsed, the outer labelled node goes and the inner NP stays. If the antecedent is recorded before splicing, or the splice builds new nodes, traceTo could end up holding a detached node that prints fine but is no longer in the tree. A string comparison alone would not catch that. So I want assertSame between empties(t).get(0).traceTo() and t.getChild(0).getChild(0), the first child of S after normalization.

The object side is a second, independent chain: NP over NP over the empty *-1. I expect it to reduce to a single (NP *). The same test also pins behaviour I believe the existing tests already cover: the ROOT wrapper, stripping function tags and indices, and rendering the empty as *. I only need to add this one test, and if it fails, the splicing order in the normalizer probably needs a look.